The DAO for transaction_sellout_sub_detail rows is called ChannelDao2. That name says nothing about what it manages and is easy to confuse with ChannelDao. Rename the type so its name matches the table and its accessor, transactionSelloutSubDetailDao. The database should still build, and every existing accessor, including channelDao2() and selloutSubDetailDao(), should keep working and return the same DAO instance.

Today the abstract DAO class over SelloutSubDetail is named ChannelDao2. The abstract database declares three methods typed to it: channelDao2(), transactionSelloutSubDetailDao() and the selloutSubDetailDao() alias. InventoryModuleDatabase_Impl caches the instance in the volatile field _transactionSelloutSubDetailDao, typed ChannelDao2. It builds that instance lazily in transactionSelloutSubDetailDao(), following the same locking pattern as dataVersionDao(), and channelDao2() just delegates there. The impl class TransactionSelloutSubDetailDaoImpl already has the right name but extends ChannelDao2. The only real problem is the mismatched type name.

I'm renaming the type itself rather than adding a new interface or a subclass alias. A parallel type would leave two names for one DAO and force casts. I'm keeping the channelDao2() method name so callers that use it don't break; only its return type changes. The import, the field type and both overrides in the Impl have to move together with the abstract declarations and the Kotlin class, or the code won't compile. Other files that import ChannelDao2 probably exist and still need a grep. A test should check that channelDao2(), selloutSubDetailDao() and transactionSelloutSubDetailDao() all return the same cached instance, and that it is a TransactionSelloutSubDetailDaoImpl.